The shared test base cannot yet support a test of the app's start: launch screen, server guide, skip button, then MainActivity on its Home tab. Asking for the last started activity fails at once if the app starts it a little later, after async work. Resetting ARouter between tests also needs to work from the test package. Make the base reliable for this flow.

Between tests, the reset code clears ARouter's state by calling Warehouse.clear() directly. That method is probably not reachable from our test package, so the direct call and its imports have to go. I'll look up com.alibaba.android.arouter.core.Warehouse by name, fetch the declared clear method, make it accessible and invoke it statically. This matches how the rest of the reset already forces hasInit on ARouter and _ARouter through reflection. The cost is that a rename in ARouter only fails at runtime, which is acceptable in test setup.

started() currently takes the next started intent right away and asserts it is non-null. After the skip button is clicked, the launcher probably opens MainActivity only once other queued work runs, so the assert can fire too early. I'll wait with waitUntil until peekNextStartedActivity() returns non-null. Peek does not consume the intent, so getNextStartedActivity() still returns it afterwards. The check on the component class name stays. The new start test should pin down the countdown text, the visible guide image, the finishing launcher, and HomeFragment as MainActivity's first fragment.